The bike event log should draw a thin 1 dp divider line after each row, so that consecutive error events read as separate entries. Nothing checks this today, so a row divider can go missing and no test will notice. The service log list and the bike status groups have the same kind of separator and should be covered in the same way. The outcome is that two adjacent event rows sit exactly one divider's thickness apart, and a test fails if that gap changes.

The event log screen tests currently drive the screens through their view models and navigation. They click the details screen's close button and wait for `NavigationEvent.NavigateBack`, but nothing measures how the list lays out its rows. The divider that should close each row is exactly the kind of detail that disappears quietly in a refactor. I want a test that checks the geometry directly instead of relying on someone looking at the screen.

I render `BikeEventLogScreen.Screen` on its own, not through the view model. I give it a fixed `BikeEventLogState.ShowErrorEvents` containing the same `DisplayedErrors` entry twice ("now", `ComponentType.MOTOR`, `MessageSeverity.Error`, 7), a no-op action handler and an empty `MutableSharedFlow`. That keeps the test deterministic, with no database and no waiting. Both rows carry the tag "bike_event_log_error_id", so I pick the second row by index. I measure the whole row with `row = true` rather than the tagged node itself, so padding inside a row does not leak into the gap. The second row's top minus the first row's bottom should be 1, with a 0.01 tolerance for density rounding. This needs the test helper's `bounds` to take an index and a row flag. If it does not already do that, the helper has to be extended, and that still needs a look. The file also needs imports for the state, the displayed-error type and `MutableSharedFlow`.

This test only covers the gap between two rows. It does not check the divider after the last row. I am adding the same style of check to the service log list, where the same log is shown twice. I am also adding one to the bike status screen, where the divider between the motor group and the other group shows up as 33 dp more than the usual group gap.